The attendance statistics screens format their day and leave counts through number helpers that are scattered across several classes all called AppInfo, in different packages, with different method names. The month view uses one of them and the year view uses another. Status labels on the complaint screens also go through their own AppInfo variants. This duplication makes the formatting hard to find and easy to make inconsistent. I want the month statistics fragment to round its counts through the project's single shared number utility, with the same three-decimal display, so that the AppInfo copies can be retired.

CountInfoByMonthFragment currently imports AppInfo from the ccm.util package and calls AppInfo.formatDecimal(value, 3) in six places. These are the total day count, the three type counts inside the omsList90Days loop, the exception count in the attendance adapter, and the leave count in the LavDetail adapter. Every result is concatenated with an empty string, or with "  >" for the exception row, before it goes into a TextView. The sibling CountInfoByYearFragment does the same job through a different AppInfo, from ccm.common, with a method called round. The complaint fragments pull status text from yet more AppInfo classes.

Part of the same cleanup moves the year fragment onto NumberUtil.round and the complaint screens onto StatusUtil.getStatusName. The month fragment is the remaining consumer of the ccm.util AppInfo formatter. The direct fix is to swap the import for com.valnovo.macfamily.util.NumberUtil and replace each formatDecimal call with NumberUtil.round using the same precision of 3. I could instead keep a thin formatDecimal wrapper in AppInfo that delegates to the new utility. That would leave the duplicate class alive, which defeats the purpose, so I will point the call sites straight at the shared helper. This also matches what the year fragment now does.

The main thing to check is that the output text does not change. The old helper was named formatDecimal, which suggests it may have produced a formatted string. round may return a double. If it does, string concatenation would render values such as 2.0 or scientific notation differently from what users saw before. I need to confirm NumberUtil.round's return type and how it handles trailing zeros before relying on the + "" idiom. The argument types also matter. dayCount, getWkCount and getLavCount are passed as they are, and the exception count goes through Double.valueOf. round must accept whatever those are, including boxed values. The null guards around dayCount and getWkCount stay in place. The exception row still checks for null and an empty string before parsing, and a non-numeric string would still throw as it does today.

Once no file references the ccm.util AppInfo, that class and its package can probably be removed. I still need to search the project for other callers before deleting anything. The same check applies to the ccm.common and ccm.data variants, which other screens were using.

A unit test should pin down NumberUtil.round at three decimals. It should cover a value that needs rounding up, a whole number, and a value with fewer than three decimals, and assert the exact string each one produces once concatenated. That locks in what the month and year screens display.